When the SDK initializes and finds an error file left over from an earlier run, it only passes that file to a generic caching task, so the recorded errors never reach us. On init, that leftover error log should be uploaded so failures in the field can be diagnosed.

During initialization DMAdSdk checks whether errorFile exists. If it does, it submits a CacheFileTask for it to SdkHelper.getExecutorService() and does not wait for it. The surrounding comment says the initialized flag is set only after every step has run. CacheFileTask is a general file-caching helper and does nothing specific to error logs, so the log just sits there. I am putting a dedicated ErrorLogUploadTask in the misc package and submitting that in its place. I considered extending CacheFileTask, but that would mix upload behaviour into a caching class that other callers probably rely on.

The call stays fire-and-forget on the executor, so init time does not change. The exists() guard also stays, so no task is queued when there is no file. The new task has to deal with an upload failing or the file disappearing before it runs, and it should probably delete the file only after a successful upload so a failed upload is not lost. A test should confirm that init submits the upload task only when errorFile exists, and that init still completes without blocking on it.